The pager adapter's item-change callback is sometimes skipped. When the page at the current index is replaced by a different object while the index stays the same, listeners never hear about the new primary item. They should be notified whenever the primary item actually changes, not only when the position does.

Right now setPrimaryItem returns early whenever mCurrentPosition equals the incoming position. That misses cases where the same index gets a fresh page object, for example after notifyDataSetChanged rebuilds the pages or when the contents of the final resource list are replaced under the same position. The ViewPager then calls setPrimaryItem with a new object at the old index, and onItemChange never fires. Anything relying on it, such as resetting zoom or loading the current image, probably keeps working against the stale page.

I'll keep a reference to the last primary object alongside the position, and short-circuit only when both match. Comparing by reference is right, because a new instantiateItem result is a distinct object. Checking only the object would also work, but keeping the position check is cheap and clear. A test should cover three things: repeated setPrimaryItem with the same position and object fires once, a new object at the same position fires again, and a new position fires as before.